The first time someone opens the sleep tracker, the app should explain why sleep matters before they start logging hours. That explanation should show only the sleep card. The card about why the app shows ads should stay hidden, because it has nothing to do with sleep and confuses new users. The sleep test also needs to cover this first-visit behaviour.

Today `addsTwoRecordsAndDeletesOneAfterYes` builds `SleepingActivity` and goes straight to adding and deleting records. Nothing checks what a first-time visitor sees. The first-visit state lives in `AppPreferences` under "is_first_time". `AppPreferences` is a singleton with a static `instance` field, so an earlier test could leave a cached copy tied to a different context or holding different values. I clear `AppPreferences.instance` and then write `is_first_time = true` through the Robolectric application, so the activity reads exactly the state the test set up. After `setup()`, I take the next started activity from `shadowOf(activity)` and build a `WhyAdActivity` from that intent. Then I assert that `binding.whyAds` is `View.GONE`, which pins down "the why-sleep card alone".

The app side probably needs two things. `SleepingActivity` has to launch the explanation screen when the flag is set, likely with an extra saying it is the sleep variant. `WhyAdActivity` has to hide its ads card in that mode. I still need to check both against the real code. Under Robolectric, the started intent does not replace the sleeping activity, so the record-adding steps that follow keep running against the same instance.